The cache-clearing helper in AppUtils is called clearCaches2. The numeric suffix suggests a second variant of something. It tells readers nothing about how it differs. It is called at the end of nearly every network response handler in the app, so the confusing name appears everywhere. I want one plainly named cache-clearing call that every handler uses. Each handler should still clear caches at exactly the same points as today.

Right now most response paths end with AppUtils.clearCaches2(). In this runnable that covers several places. One is the login callback after it re-enables btnNext and the OTP buttons. Another is the cart's session-expired branch, after the login dialog and hideProcessing. The cart and voucher handlers also call it after every outcome, including the catch. So do the app-load maintenance redirect, after overridePendingTransition, and the final fallback path at the bottom of run(). The same call closes handlers across many activities, fragments and adapters, such as the cart, payment, wishlist, profile and survey screens. The problem is only the name: a "2" suffix with no visible first variant makes every call site look like a leftover.

I am renaming the helper to clearCaches and updating every caller in the same change. The other option is keeping clearCaches2 as a delegating alias. That would keep two names alive and invite new code to use the old one. I still need to look at AppUtils itself. If a clearCaches already exists there with different behaviour, the two have to be reconciled deliberately rather than silently merged. Each call stays exactly where it is. Several comments depend on that position, for example "runs after every outcome, including the catch" and "does not run after the 401/403 return". This is a name change, not a control-flow change.

Many more files reference the helper, so I will search the whole project for any remaining clearCaches2. The check then is that the build compiles with no references to the old name left. A test or manual pass should confirm each handler still clears caches on the same paths. The success, error and catch branches should clear them. The early returns that skip the call today should still skip it.